A work item template can be created from a task and later turned into new work items, but attributes whose value is a list do not come through correctly. For example, a task's up voters (the upvoters voting attribute, which holds a list of contributors) is not present as the same list on the work item made from the template. Templates should carry list-valued attributes just as they carry single values such as priority, so that instantiating a template reproduces what the source work item held. A test should confirm that a voter list arrives intact.

The existing tests in WorkItemTemplateServiceTest cover templates built from work items that hold plain values like priority, and parent links. They check that these come back on the instantiated child, with priority "priority.literal.high" and the parent link pointing at the new parent. Nothing exercises an attribute whose value is a java.util.List. The likely cause is that the template serialization path handles single values and item handles but does not handle a list of handles. Whether it drops the list, stores it as one opaque value, or fails on instantiation still needs a look in the service and in WorkItemTemplateSerializable.

I will fix this in the code that writes and reads template values rather than special-casing the voting attribute. That code is probably elsewhere in the template service. Any list-valued attribute has the same shape, so the fix should walk the list and encode each element the same way a lone value of that element type is already encoded. On instantiation it should rebuild a List of the same kind. Contributor handles need to resolve back to contributors by item id. An empty list should round-trip as empty, not as null or a missing attribute. I also need to check what happens when one element can no longer be resolved.

For the test, I create a task with HostTests.create and take a working copy. I look up the attribute "com.ibm.team.workitem.attribute.voting.upvoters" through findAttribute and set it to a one-element list holding the task's creator. I save the task with saveWorkItem2 and assert that the save is OK. Next I get an identifier from createTemplateIdentifier and post createWorkItemTemplate with that task's UUID. I then instantiate the template with no extra arguments and fetch the first resulting work item with the full profile.

The test should pin down that the value comes back as a List of size 1. Its single element should be an IContributorHandle whose item id matches the original creator. That checks both the element count and the element type after the round trip, and it catches the case where the list collapses into a single value. The test needs imports for List, IAttribute and IContributorHandle.